When two download tasks for the same runtime type on the same machine (same eel descriptor) overlap, the first one to finish clears that runtime from the "currently downloading" state. The downloading-runtimes flow then drops the type while the second download is still running. UI that reads this flow, such as progress indicators or disabled buttons, shows the runtime as idle too early. A runtime should stay reported as downloading until every overlapping download for that runtime and machine has finished, whether it succeeds, fails or is cancelled.

Right now each download task adds its `RuntimeDownloadKey(runtimeType, eelDescriptor)` to `downloadingRuntimes`, a concurrent key set, and removes it in `finally`. After each step it recomputes `_downloadingRuntimesFlow` as the set of runtime types. The set can't count. If two tasks share a key, the second add does nothing, and the first task's `finally` removes the key while the second is still downloading. There is also a race between changing the set and rebuilding the flow value. Two threads can interleave so the flow ends up holding a stale snapshot, because the set itself being thread-safe doesn't make the set-then-publish pair atomic.

I'll keep a reference count per key in a plain `HashMap` and guard it, the set and the flow write with one lock, `synchronized(downloadingRuntimes)`. The set already exists and stays the source the flow is derived from, so locking on it keeps the invariant readable. The other route would be to swap the set for a multiset or a map of counts and derive the flow from its keys. That touches every reader of `downloadingRuntimes`, and I'd still need to check those readers. Keeping the set and adding a counter beside it keeps the change small. In `finally`, a missing count falls back to 1 so the result is 0, and `remaining <= 0` removes both entries. That way the count can never go negative and a key can't be left behind. The flow is republished inside the lock either way.

A test should start two overlapping downloads for the same type and descriptor. After the first one finishes, the type should still be in the flow, and it should leave only after the second finishes. That should hold whether the download succeeds, throws or is cancelled. A second test should run the same type on two different descriptors to confirm the type stays until both are done.